Once a device loses its cloud service, the cloud cache keeps holding a state whose cloud info is empty. Code reading the cache assumes any cached state has a cloud service, so it treats that device as still having one. Only devices that currently have a cloud service should stay cached.

Right now `DeviceCloudCache.put` stores whatever `DeviceCloudInfo` it is handed, keyed by `getDeviceId()`, even when `getCloudInfo()` is null. A device that had a cloud service and then lost it does not drop out of the cache. Its entry is overwritten by a state with null cloud info, and `get` still returns something. Readers take a cached state's service as present, so they would wrongly treat the device as having a cloud service, or fail on the null cloud info. I want the cache to mean only "devices with a cloud service". So when cloud info is null, `put` removes the device id instead of storing the state.

I keep this inside `put` rather than adding a separate remove call, so every caller that refreshes a device's state is covered and no caller can forget. Removing an id that was never cached does nothing, so a device that never had a service costs nothing. I also update the class and method doc comments to state the invariant. A test should pin down two things. Putting a state with cloud info and then one without for the same device makes `get` return null. Putting a state with cloud info still stores and returns it.